Tapping a search result in the channel drawer is meant to open the older event detail for that programme, where the user sees its title and, if it is on air, can play its channel live. Today the main activity does nothing when that detail is requested. Back and "go back" from within that detail are also ignored. The detail should open over the home content, play live should work from it, and back should leave it correctly.

The main activity already subscribes to several mainRxBus events: a VOD entry click, opening a web page, and opening the content detail. Its back callback first asks a RootDetailContentFragment in homeContainer to handle back. Nothing listens for the bus's openEventDetailEvent or screenManagerGoBackEvent, so the drawer's search click raises an event that goes nowhere. I plan to subscribe to openEventDetailEvent and show DetailScreen(it.parcelable, it.detailContext).newFragmentInstance() through the existing showScreen. That keeps the Screen abstraction, with its toolbar and drawer behaviour, as the owner of how the EventDetailFragment is built, instead of the activity creating the fragment directly. screenManagerGoBackEvent simply pops the fragment back stack. This assumes showScreen adds to the back stack, which I still need to confirm.

For the hardware back key, EventDetailFragment may have its own inner state, much like the content detail's more-info and seasons screens. So the callback also asks it through onBackPressed(). If it returns true, back stops there. Otherwise the existing fall-through disables the callback and lets the dispatcher pop. The test should search the drawer for a programme on the "docs" channel that is on air now, click it, and wait for EventDetailFragment in homeContainer showing the matching title and a visible playLiveButton. Clicking that button should then start docs' live master playlist.